The older personal page loads a header picture from the server. When a gateway in between answers with its own error page instead of the picture, the page should treat that as a failed request and show the "网络异常" toast. That case has no test today, so nothing guards it against regressing.

The existing tests in OlderScreensTest cover the offline case, where the toast reads "网络未连接". They do not cover a server that is reachable but answers with something that is not the expected picture. A gateway returning a 502 with an HTML body is the realistic case. Whether the personal page already reports this as "网络异常" or instead tries to use the HTML bytes still needs a look in PersonalActivity's loading path. I am writing a test that pins the wanted behaviour either way.

I would rather use a real local server than a mocked client, because the code under test reads its base address from the ServerAddress.PROPERTY system property. I start com.sun.net.httpserver.HttpServer on port 0 of 127.0.0.1 and answer every path with a 502 and a small HTML page. I set the property to that address, run PersonalActivity through Robolectric's setup, and expect the "网络异常" toast. The server is stopped in a finally block so a failed assertion cannot leave it running. The property stays set after the test; other tests may rely on their own setup, which still needs checking.